The GIF picker grid keeps the GIF file streams it opens in an in-memory cache, and that cache misbehaves. Its size bookkeeping is unreliable, so it can drift or fail. Streams that drop out of the cache, or that are opened twice for the same file, are never closed, so file handles pile up as the user scrolls. Cancelled loading tasks also stay in the adapter's task list. The cache should account for size consistently, release every stream it no longer holds, and forget cancelled tasks.

The adapter's LruCache maps a path to an InputStream. Its sizeOf returns value.available(). That number shrinks as the GIF view reads the stream, so an entry's size at removal no longer matches its size at insertion. LruCache's running total then drifts from the real byte budget, and LruCache probably rejects the inconsistent result outright. The fix is a size that does not change as the stream is read: the file's length, taken from the FileInputStream's channel. This assumes every cached value is a FileInputStream. The loading task probably opens one, but the cast needs a look, because only IOException is caught and a different stream type would throw ClassCastException.

Nothing closes the streams. I plan to override entryRemoved so that evicted or replaced values get closed, and to add a small closeStream helper that logs any IOException. In addBitmapToMemoryCache the first stream for a key wins and a later one is dropped, so that later stream should be closed too. The task then cannot hand back its own stream, because it may have just been closed. It should return whatever the cache holds for that path. If the stream is larger than the whole budget it can be evicted and closed at once, and the lookup returns null. onPostExecute has to cope with that, so its null check needs a look. I also need to check that closing an evicted stream does not break a GIF view that is still playing it. Cancelled tasks never reach onPostExecute, so I will add onCancelled to remove them from taskCollection, as the other adapter does.

Tests should cover several things. Repeated puts and evictions must keep the cache's size consistent. Evicted streams and duplicate streams must end up closed. The task must return the cached stream. A cancelled task must leave taskCollection.